The details view model's extras state is named after "rankings" (setRankings, hasRankings, rankingCount), but what callers actually pass is the number of extras items or seasons shown below the header. This misleads anyone reading the readiness and accessibility list-size logic. Rename it so the names describe the extras count, with no change in behaviour.

Today DetailsFragment calls viewModel.setRankings(true, adapter.getItemCount()) in two places: once when the extras adapter gets its items, and again in the setLoading path when extrasLoaded is set. TvDetailsFragment does the same with seasonAdapter's count. In DetailsViewModel2, setRankings stores hasRankings and rankingCount and notifies 278 and 276. isDetailsReady needs hasRankings together with hasHeader. getAccessibilityListLabel formats rankingCount, and isListSizeVisible requires it to be above 0. Nothing about rankings is involved. The value is always an adapter item count for extras, so the name is simply wrong.

This is a pure rename: setExtrasCount with fields hasExtras and extrasCount. The signature, the notify IDs and the ordering stay as they are. I also update the javadoc on extrasLoaded, bindSubtitles and isDetailsReady that mentions setRankings, and I'll search for any other callers. A test should confirm that isDetailsReady turns true only after both setExtrasCount(true, n) and setHasHeader(true). It should also confirm that the list-size label uses the count passed in.